On the airport search screen, the place picker result is not handled the way users expect. Picking a place from the Google Places autocomplete should pass that place to the screen's callback and then close the search. Backing out of the autocomplete without choosing anything should leave the search screen open so the user can try again. Today the result goes through an unclear shared callback built on a login-style launcher. It is hard to tell what happens on a pick or a cancel, and it is hard to keep that behaviour right.

Right now the fragment's constructor registers `placeLauncher` as a `LoginActivityLauncher`. It uses a custom `PlaceAutocompleteContract` and hands the result to `com.facebook.gamingservices.a_2(this, 21)`. That is an opaque, index-dispatched callback whose name says nothing about places, so what happens to the picked place is hidden. The launcher type is also misleading for a place picker. I want this flow handled where it is registered, in plain AndroidX terms.

I'll switch to `ActivityResultContracts.StartActivityForResult` and type `placeLauncher` as `ActivityResultLauncher<Intent>`. The handler is an inline lambda. It acts only when the result code is `Activity.RESULT_OK` and the data intent is non-null. In that case it extracts the place with `Autocomplete.getPlaceFromIntent` and passes it to `viewModel`, which is a `Function1`. It then calls `dismiss()`. A cancel, or an OK result without data, does nothing, so the screen stays open. `viewModel` may be null, so I guard the invoke but still dismiss after a successful pick. The registration stays in the constructor, because launchers must be registered before the fragment starts.

Whoever launches `placeLauncher` must now build the autocomplete `Intent` itself, since the custom contract used to do that. I still need to look for those call sites. The SMS verification fragment is moving off `a_2` in the same way. A test should check three things: an OK result with place data invokes the callback and dismisses; a cancelled result neither invokes nor dismisses; and an OK result with a null `viewModel` still dismisses.